After the schedule model was reworked, the callback that runs when a schedule request finishes no longer matches it. It still refers to the old event and target types, the old start and end fields, the old day field and default, the old app handle, and the old page fields for the owner and parent. Adding a timer from the schedule screen should keep working as it did. On success, it builds a default timer running 9:00 to 21:00 on the network, or on the chosen site when there is one, and opens it for editing. A failed result should still do nothing.

On a successful result, the callback applies the page's changes. It then builds a schedule event: a targeted event when the page has a target, otherwise one owned by the page's owner. It gives the event a start time and an end time. Both share one date type, one day set and one time type, with hours 9 and 21 and minute 0. It then creates an EventPage under the page's parent, shows it, and fills it with the title, the event and an EventResultListener. The types and fields it uses have moved. The schedule page now holds a `network` and a `Site target`. The timer is a `Scene` with `onTime` and `offTime`. `ScheduleTime` keeps its days in `weekdays`, and the context is `Casa.instance`.

I am only switching the callback to the new names and leaving its flow alone. The target becomes a `Site`, and the event is declared as a `Scene`. The targeted case builds a `FixtureGroup` from the site. That it can stand where a `Scene` is expected, and that it is the right targeted form, needs a look in the model. The untargeted case builds a `Scene` on `page.network`. The parent comes from `page.parentPage`. The default day set becomes `ScheduleTime.ALL_DAYS_MASK` in place of `DEFAULT_DAYS`. I still need to check that this mask is the intended default, since the comment says "weekdays" and the date type is `DateTypeWeekdays`. Other users of the old classes and of `Casa.app` probably need the same renames.

A test should pin down the following. A success with no target yields a plain `Scene` on the page's network. A success with a target yields the site-based event. `onTime` is 9:00 and `offTime` is 21:00, and the two share their date type, `weekdays` and time type. The EventPage opens with the event title. A failed result leaves everything untouched.